The bundle-coalescing step in the activity service builds the merged events vector with hand-written nested Java loops over sequences. This is harder to read than the rest of the function, which calls Clojure core functions, and it is out of step with the same cleanup in the file-sync code. I want it written in the plain Clojure idiom, with the merged commit staying exactly as it is now.

Right now `coalesce_bundles` turns the bundles into `v2s` with a core function. It then walks `v2s` with an outer `ISeq` loop and, inside it, walks each bundle's events (`RT.get(RT.get(bundle, const__2), const__3)`). It conjes every event onto an empty `PersistentVector`, so `events` ends up as one vector of all events in bundle order. I'll express this as `vec` of `mapcat` over `v2s`, using `(comp const__3 const__2)` as the mapping function. `comp` applies right to left, so it reads `const__2` first and then the `:events` keyword, which is the same lookup order as the nested `RT.get`. I could keep the loop and only tidy it, or use `into`. `vec`/`mapcat` follows the `vec`-wrapped core-function style used in the related file-sync cleanups and reads directly as the Clojure it represents. The `IPersistentCollection`, `ISeq` and `PersistentVector` imports become unused and should go.

On edge cases: a bundle with nil or missing events contributes nothing, because `mapcat` treats nil as empty, as the loop did. An empty `v2s` still yields an empty vector rather than nil. Handling of `head` and the earliest commit time stays as it is. A test should pin down that the result is a vector, that events keep bundle order and within-bundle order, that duplicates are not dropped, and how empty or nil event lists behave.